In DateUtil, the methods that return the gap between two times in seconds store the result in a local named gapMinute. The name misleads anyone reading or changing these methods. The name should match the seconds actually computed, with no change in behaviour.

Three methods in DateUtil compute the difference between two times and return it as a number of seconds. One takes Date objects. The other two parse strings with a formatter inside a try block. Each subtracts getTime() values and divides by 1000, so the unit is seconds. Each still stores the result in a local called gapMinute, probably a leftover from copying the minute-based methods. Someone reading the code could think these methods return minutes.

I only rename the local to gapSecond in all three places. The division, the (int) narrowing, the early return 0 and the exception handling all stay as they are. This is the same rename the parallel seconds methods in AttachmentFile are getting, so the two utilities read alike. A test should still pin the behaviour: for a 1500 ms gap the methods return 1, because the division truncates toward zero.